The registration password screen, the feedback screen and the login screen each show their own hard-coded toasts when a request fails. These differ from the failure messages on the other screens. Failures should be reported the same way everywhere, while each screen still closes its loading view.

Right now the errListener in RegisterPasswordActivity calls ViewUtil.hideLoading(). It then checks whether the error is a NoConnectionError and shows one of two fixed bottom toasts: "网络未连接，请检查网络设置后再试" or "网络出错，请稍后再试". FeedBackActivity and LoginActivity (in loginErrListener) repeat that same branch. Any other error type gets the generic toast, so these screens ignore whatever the shared handling does. I could change the strings in each copy, but that still leaves three copies that can drift apart. These activities extend BaseActivity, which the project treats as the owner of errorListener. The screen-specific step is to hide the loading view, so I keep that first and then delegate to errorListener.onErrorResponse(error).

The NoConnectionError import is then no longer used, so it goes. KdbbDialog is probably still used elsewhere in these files, so that import stays. I still need to check what BaseActivity's errorListener actually shows for each error type. A test should confirm that the loading view closes on failure, and that a no-connection error and a generic error now produce the same messages here as on other screens.